Sending an email has three failure modes. If the send returns no guid, the loading indicator spins forever. If a draft's recipient list parses empty, the already-selected recipients are lost. If there are fewer names than ids, parsing crashes. Sending should fail cleanly and keep recipients.

In the send callback's onSuccess, an empty commonResponse.guid shows the "mail send failed" toast and returns early. It never calls view.hideLoading(), so the screen stays stuck on the spinner. I'll hide the loading before the toast on that early exit. The normal path probably hides it further on, and I still need to check that.

The merge method parses personIds and personNames into selectedRecipients. When that comes back empty, it returns null, which throws away the selectedPersons passed in. Callers may also trip on the null. Returning selectedPersons instead keeps whatever was already chosen, and that can itself be null or empty, as before. In parsePersons, the loop runs over ids.length but indexes names directly. A shorter names array throws. Rather than dropping the extra ids, I'll keep each person and fall back to an empty userName. Tests should cover the empty-guid callback hiding loading, an empty parse returning the given selectedPersons, and ids outnumbering names producing blank names without an exception.